The shared tries-based level scene has field names that don't match what the fields hold. One suggests a count of remaining tries, another a saved speed multiplier. Level code is misleading to read and easy to get wrong. The fields should carry names that say what they hold, with no change in gameplay.

In PatternLevel, buildLevel sets remainingTries to 1. After addHudElements it sets this.savedSpeedFactor to 1 and sets remainingTries to 1 again. From how TriesGameScene probably uses them, remainingTries looks like a count of ghost charges, and savedSpeedFactor looks like a lane index rather than a speed multiplier. Other levels set it to 0, 2 or 4. I'll rename them in the base class to ghostCharges and lane instead of adding comments or aliases, so the names can't drift from their meaning again. In the same pass, speedFactor becomes startLane, hasExtraBonus becomes showHints and topDecoration becomes pushHint.

Since the fields live in the base class, every subclass that touches them has to be updated at once, or the build breaks. That includes SpinLevel, Level5 to Level39, and the comment in Level15. The comment in Level14 that still talks about a speed factor needs a look. Every assigned value and its position stay exactly as they are. That includes PatternLevel's second ghostCharges assignment after addHudElements, which the existing comment says is deliberate. A check should confirm each level still starts with the same charge count and lane as before, and that the project compiles.